The message center category list loads each category icon through a class with unclear names and single-letter calls. No one can tell what it does. Each row should load its icon through the standard Glide API: still cropped with the circular border, and falling back to the default image when loading fails.

Today bindCategory builds an option object from com.a.a.h.g with chained calls m(), b(new CircleBorderTransformation(mContext)) and f(R.drawable.default_img_nor). It then hands the icon URL to c_2.c(mContext) and loads into itemView.iconImage. The names say nothing. As I read them, these are centre-crop, transform and error drawable, then with/load/apply/into. So I rewrite them as RequestOptions with centerCrop, transform and error, and load through Glide.with(mContext). I keep the same image, the same transformation and the same fallback, instead of wrapping the old calls in a helper, which would keep the unclear names alive underneath.

The same swap is needed wherever c_2 is used. That includes the avatar loading in the personal screens, the pager's PhotoView and the cache clearing. The import of c_2 should then be gone from this file. A test should pin down three things for a recycled row: the icon gets the circular border, a bad URL shows default_img_nor, and titleText still gets the category name.